Several live-room problems in the base live activity need fixing. After a phone call ends, the app logs back into the live channel with the wrong identity: the user's display name is replaced by the channel id, and the wrong room is joined, so publishing or playing does not resume properly. When leaving the chat room fails, the IM event handler stays registered and keeps receiving events. A failure to join the chat room is silently swallowed, so callers never learn about it. Calling the queue setup repeatedly recreates its handler and runnables. All four should behave correctly.

Today `loginLive` stores `userId`, `channelId` and `streamId`, but it drops `userName`. When the phone listener sees `CALL_STATE_IDLE` after a call, it builds `new ZegoUser(userId, channelId)` and calls `loginChannel(zegoUser, streamId)`. The name slot gets the channel id and the channel slot gets the stream id. The re-login then lands in a different channel than the original login, so the `onLoginChannel` callback registered in `loginLive` restarts publish or play in the wrong place. The fix is to keep `userName` as a field, set it in `loginLive`, and re-login with `(userId, userName)` and `channelId`. I could try to derive the name some other way, but storing what `loginLive` already receives is simplest.

In the quit path, `LiveKit.removeEventHandler(imHandler)` runs only in `onSuccess`, and a comment states the handler stays registered on error. An activity that is leaving should not keep receiving IM events whatever the server answers. So I remove the handler in `onError` too and update the comment to match. The join path has an empty `onFailure`. Forwarding it to `chatCallBack.onFailure()`, guarded for null, matches how the success path probably reports through the same callback. That is worth checking against whoever supplies `chatCallBack`, because it must now cope with a failure call.

`DealQueue` checks which lanes are idle and then always builds a new `queueHandler` and four runnables. If it is called more than once, the old handler may still hold posted runnables that `stopLiveRoom` can no longer reach, because `stopLiveRoom` removes callbacks from the current handler only. I return early when `queueHandler` already exists, but only after the idle-lane checks, so repeat calls still restart idle lanes. The doc comment should say the handler is created on the first call. One edge case: if `stopLiveRoom` does not null `queueHandler`, a later restart reuses the old runnables. That seems acceptable, but it needs a look.

Tests should pin down four things. A simulated call end must re-login with the stored user name and the original channel id. A failed quit must unregister the handler. A failed join must reach `chatCallBack.onFailure` and must not crash when the callback is null. Calling `DealQueue` twice must leave the same handler instance in place.